The train booking tests only ever book one seat for one traveller. Nothing checks adding a second passenger from the frequent travellers, picking a cost centre for each traveller, or choosing seats on the second-class seat map. Nothing checks that an order for two people shows both tickets and the combined price. The 12306 traveller tests also never check that deleting a traveller added this month is refused, even though the add screen warns about it. These flows break easily and should be covered end to end.

Today `bookTomorrow` searches for a train to 上海, opens the first seat grade, and goes to `TrainReserveActivity` with only the default traveller. It picks the project, then picks a cost centre for row 0 of the traveller list only, fills in the matter and moves on. `g2BookingKeepsTheOrderAndOffersPayment` then looks for "05车厢06B号" and "573.0" anywhere in the detail's texts. So a single-seat order with a seat assigned automatically is all that is covered.

I want the shared booking helper to do what a real business-trip booking does. It taps `add_member_tv`, launches the picker from the started intent and waits for 王五 to appear. It picks him, confirms, waits for the picker to finish, and hands its result back to the reserve screen with `receiveResult`. That is the same Robolectric pattern the file already uses for the home picker. After that I wait until the traveller list has two children before touching any row. The company requires a cost centre per traveller, so picking only row 0 would probably stop the second traveller from passing validation. I loop over both rows.

The awkward part of that loop is timing. After picking a cost centre, the list is laid out again, and the row only knows its position once that layout is done. If I move straight to the next row, the pick may land on a stale row. So after each pick I wait until that row's `tv_costcenter` has text, and only then go on. I hold the TextView itself rather than looking the row up again. That way the wait checks the exact view I tapped.

For seats, I check that the second-class seat map is really shown. The `img_seattwo_one_a` image must be visible with a drawable, and its label must read "A". Then I tap A and F. The selection counter `tvselect_num` must read "2/2", which proves both seats count against the two travellers. The helper's doc comment needs to say it now books for 张三 and 王五 with 1A and 1F chosen. Every test that calls it inherits the two-traveller order, so any of them that assumed a single ticket still needs a look.

In g2, the total becomes 1146.0, probably twice the old single fare. The seat check moves into the ticket list, `rv_ticketlist`, so each row is checked on its own: one row must show "05车厢06A号" and another "05车厢06F号". A flat search over all texts could pass even if the two seats were merged or duplicated in one row. If no row-text helper exists yet on `AppDriver`, I need to add one.

The 12306 traveller test currently goes straight on to the login screen once the add screen finishes with RESULT_OK. I extend it to refresh the members list and wait for 王五 to appear. Then it opens his edit screen through `right_iv`, taps `delete`, confirms the notice, and waits for a dialog containing "添加后当月不可删除". This pins the rule the add screen announces and shows that the refusal reaches the user. Alongside this, the car tests rely on the picker ticking a traveller who has no member id, which `ChooseMemberActivity.setCheckTrue` now matches by `common_passenger_id`. 王五 is that kind of traveller, so the train picker path probably touches the same data.